Fragments and click listeners start their background jobs, such as purchase, sign-up, code verification and transfer, through a project-local launcher helper and scope wrapper. We want these jobs launched with the standard kotlinx.coroutines launch against the AndroidX lifecycle and view-model scopes, so the launch path is the usual library one and easier to follow and maintain.

Right now PurchaseOmniFragment shows the loading sheet and then calls CoroutineLauncher.launch with the scope from CoroutineScopes.getLifecycleScope(this), a null context, the OmniPurchase block, and a trailing 3. That 3 is unclear at a glance. It probably marks the context and start arguments as defaults in a default-arguments bridge, so the null context is really "use the default". Every other call site in the codebase has the same shape: VerifyRequestFragment, SignVerifyMethodFragment, SignUpFragment, TransferClickListener, ConfirmListener, and ActionClickListener, which uses the view-model scope.

I plan to call BuildersKt.launch directly. The scope will come from LifecycleOwnerKt.getLifecycleScope, or from ViewModelKt.getViewModelScope for the deposit load. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing relies on a mask argument. The effect should match what the defaults gave before: same scope, empty context, default start. I am changing call sites rather than rewriting the helper's internals, so nothing leans on the local wrappers any more. Each file's imports need the new names added. A test should confirm that OmniPurchase still runs once, is cancelled with the fragment's lifecycle, and starts after the loading sheet is shown.